When a room gets louder and stays louder, such as a fan or traffic starting up, the speech gate keeps calibrating against the quietest tone it ever heard. Steady background noise then keeps counting as speech. The gate should adapt to a persistently louder room within its window, while real voice above that noise is still detected.

Right now `noiseFloor()` returns the lower of the window minimum and `floorAnchor`. `floorAnchor` is an all-time minimum that `record` only ever lowers. So once a quiet stretch has been seen, the floor can never rise, even after the window fills with louder frames. The threshold stays pinned to the old quiet room, and steady noise at 2000 passes as speech. The fix is to drop the anchor entirely and let the sliding window minimum be the floor. Adding some decay to the anchor would be a second mechanism doing the window's job. The `filled == 0` case still returns `MIN_FLOOR`, and only filled slots are scanned.

There is a side effect. Continuous loud speech filling the whole window would now raise the floor too. The turn test's simulated microphone needs periodic quiet gaps inside the speech so the window keeps a low frame. A new test should fill the window with quiet frames, then a full window of louder noise, and assert that the noise is not speech but a much louder voice is.